EpisodeBackdropBody still refers to several core UI types and helpers by short, meaningless names: as0 for the composer, to1 for mutable state, l71 for the layout node, and i13 for the text composable. The rest of the codebase is moving to readable names such as ComposerImpl, MutableStateBase, LayoutNode and MaterialText. This file should use the same names so that it reads consistently with its neighbours and is easier to follow and maintain. Behaviour must stay exactly as it is.

EpisodeBackdropBody is a composable body (it implements gr0) that casts its first argument to the composer type and draws the backdrop. If the image request has data, it emits an image node: it either creates the node through the layout node's factory or reuses the existing one, then sets the node's image field through an updater. Text goes through a helper that calls the material text function with default arguments. Every one of these references except the updater uses an opaque short name. ScreenLambdas, UiHelpers and SettingsSection now use ComposerImpl, MutableStateBase, LayoutNode, MaterialText and NoArgLambda for the same types, so this file falls out of step. The fix is to replace as0, to1, l71 and i13 with those names in the fields, the constructor parameters, the static helpers and the cast in g.

I am keeping this a pure rename. The call sites (f0, S, k, p0, p, N) and the argument lists, including the 262142 mask passed to the text call, stay exactly as they are. Names such as e01 and gr0 also stay, because the other files leave them alone too. The constructor's signature changes only in its declared types, so callers that pass the state objects still need a look to make sure they compile against MutableStateBase. Since nothing runs differently, the test that matters is that the project builds and that an episode backdrop still draws its image and text as before.